The check that tells whether a screen's view model has already been set up is called `isPropertyAInitialized`. That name says nothing about what it checks, in either the fragment base class or the activity base class. I want it renamed to say that it is about the view model, and the two base classes should stay consistent.

In the fragment base class, `isPropertyAInitialized()` returns `this::viewModel.isInitialized`. `createVM()` uses it so that it builds the view model only once and reuses it when the view is created again. The activity base class exposes the same check as a property with the same unclear name. The behaviour is fine. The problem is that "PropertyA" reads like a leftover placeholder, and anyone calling it has to open the body to learn what it does. I'll rename it to `isViewModelInitialized` in both classes. The fragment keeps it as a function and the activity keeps it as a property. That keeps each class's current call style, so callers only need the new name and not a new shape.

The guard in `createVM()` needs the new name, and its reuse logic must stay the same. Both members are public, so subclasses or other callers probably use the old name. I still need to search the project for them and update them, or the build will break. No new behaviour needs a test. A compile plus a check that the view model survives view recreation is enough.